After a device is flashed, the pairing wizard shows its success page right away, before the device has actually joined the account. Done then opens the dashboard without choosing the garden the device went into. A new garden may be missing when the dashboard loads, a valve added to an existing garden may not show up there, and a brand-new account's first sensor does not reliably end on its own garden. The wizard should report success only once the device has arrived through the sync, and Done should open the dashboard on that device's garden.

Today, in DeviceBlinkUpStepsActivity, tapping the flash button on the place-phone step moves straight to the success page. The sensor test reflects this. It asserts the page 7 title immediately after the flash tap, then polls the server until a second entry appears under "gardens-meta" and finds the new one by skipping "g-001". Continue and Done then start DashboardActivity, but Done never records which garden was paired. The dashboard opens on whatever default garden was already stored, or none at all for a fresh account. The success page is claiming something the app has not seen yet.

The fix is for the place-phone step to wait. Before the flash, PlacePhoneFragment records the devices the target garden already has. It then listens on the EventBus for single-device updates and manager syncs. Once the garden, its link and a new device of this step's type are all stored, it reports back with the garden id. The activity keeps that id, moves the pager to its success step, and on Done saves it as "default_garden_key" before starting the dashboard. The change-Wi-Fi path does not start the dashboard, so it should not save the key either. While the step waits, its action button is disabled so the user cannot flash twice.

I prefer this over two other options. One is to keep advancing immediately and have the dashboard guess the newest garden. That fails for a valve joining an existing garden, and it still shows success too early. The other is polling the server from the wizard. That would duplicate what the sync already delivers through notifications.

There are edge cases. The device may never arrive, so a countdown ends the wait and sends the user to the help screen. In an existing garden the sensor is already there, so only a device id missing from the snapshot counts, and it has to match the step's own type. The garden node itself may arrive later than a device update, so the check has to bail out while Garden.getGarden returns null. The fragment has to stop waiting and unregister once it fires, and the activity needs to unregister in onDestroy.

The tests need reshaping. I'll pull the tail of the sensor test into a helper, finish. It waits until the title becomes the success title, taps Continue, checks the page 9 title, taps Done, asserts the wizard is finishing, then draws and returns the dashboard. The valve test's setup, up to the place-phone step, becomes a helper so that a second test can reuse it. The sensor test should check that the step is still PlacePhoneFragment, with the action button disabled, right after the flash. It should also check that the dashboard's gardenTxtV reads "Herb bed". The garden details are read through "default_garden_key": garden_type and soil_type from gardens-meta/<id>, and the name from gardens/<id>.

Two new cases complete the coverage. A valve paired into "Front lawn" should open the dashboard on that garden. Its device info list, opened through DeviceProfilesTest, should show a "Valve" row whose subtitle starts with "vlv-" and a "Connected" status. A fresh sign-up should go from ChooseDeviceActivity through the sensor steps and land on a dashboard titled "Balcony". That proves the first garden of a new account is the one selected. These tests need new imports for LoginRegisterActivity and DeviceProfileListItem.